Two statistics come out wrong. In a round's standings, teams level on points are not ordered by goal difference, so the team with the better difference can end up below its rival. In the head-to-head map for a team, the away record against Siena is wrong: a win is reported as a draw. When home and away games are taken together, a home and an away record that happen to be identical are not both counted. Users read these tables directly, so the numbers have to be right.

The standings for a round, from getClassificaGiornata, rank teams on points. The tie between teams level on points is left to whatever order the query happens to return. For round 6 of championship 2 the wanted order is Juventus, Torino, Inter, Sampdoria. So I want goal difference as the second sort key after points. It goes in the query's ordering, not in a later sort on the app side, because the rows already carry the goals for and against.

mappaScontriDiretti with type "fuori" gives Siena a draw where the fixture data should give a win. The away branch probably reads the result from the wrong team's side, or compares the wrong goal columns. It needs a look against the home branch, which already gives the right record. With type "TUTTE", home and away should simply add up. Against Siena both are one win, so the total must be 200. That this one case fails suggests the two halves are combined in a way that drops duplicate rows, probably a set union. I'll make the combination keep every row instead of deduplicating.

In the tests, the standings check strips each row to the team name and asserts the full order, so it pins the tie-break rather than the numbers. For the head-to-head I'll pull the repeated loop into a small bilanci helper. Then I'll assert the home, away and combined lists. The combined list must equal the sum of the other two for every team: Torino 211, Inter 112, Sampdoria 101, Siena 200. The Siena line covers both the away fix and the duplicate case.